Web rendering of networks cannot rely on TUIManager defaults for link arrow heads, group insets or the placement of an element's icon-name row. Those lookups come back empty, so web output has no dependable arrows, group padding or icon positioning. Give sensible defaults.

TUIManager fills its defaults table in its initializer. Numeric style values are loaded from a flat key/value array, styleInts, with a two-step loop, and then scalar defaults like "render.alpha", "link.proportion" and "link.orthogonal.direction" are set. There are no entries for link end arrows ("link.from.arrow.*", "link.to.arrow.*"), "group.insets", or the "icons.position"/"icons.xoffset"/"icons.yoffset" keys. Web-side rendering probably reads these through the manager or a property fallback, so they need values in the table.

I'll follow the existing pattern and add a second flat array, loaded with the same paired loop right after styleInts. Arrow width and height are 10 and style is 1, which is ArrowShapeUtil's triangle. Group insets are 8. Icon position is 1 with zero offsets. I'm keeping these out of styleInts so the web-oriented defaults stay together under one explanatory comment. A test should check that these keys resolve to the expected values, and that the existing defaults are not changed.